When a shape is drawn while editing the header, it does not end up in the header. It should: it ought to be anchored in the header text, and when the document is saved as RTF it ought to appear inside the header group. Without that, header graphics are lost or end up in the body.

When the XMLReader inserts content that carries shapes, it resolves each shape's id against the document's own objects. It always looks them up through xmlDocument.getDrawingContainer(), with no argument. That is probably the body's container, so a shape inserted at an offset inside a header or footer is looked up in the wrong place. Both lookup sites need the same fix: the single-shape case and the group case, where the group itself is fetched by its id. They should choose the container by offset, using index 1 when getHeaderFooterAt(_offset) is not null and 0 otherwise. This matches how the document already indexes its containers. I still need to confirm that no other call in the reader relies on the default container during insert.

The test should pin down the behaviour users see. It types body text, switches on ViewHeaderFooter, types in the header, and draws a rectangle beside the header caret. It then asserts that the shape is in the text and that the RTF has a {\shp group after {\headerr.